The past results list crashes while drawing a row in two situations. The first is a game with only one partner: the row always tries to show two partners. The second is a completion time that cannot be turned into a date, so there is nothing to reformat. Players with such results cannot open their history at all. A one-partner game should show the player and that partner, with the third name and score left empty. A time that cannot be reformatted should appear as it was received. Games with two partners and normal times should look exactly as they do now.

In getView the adapter reformats `time` into the month-day-two-digit-year pattern with `new_sdf.format(time)`. It then fills three user rows: row 1 from `getIndividualPastResultsVO`, and rows 2 and 3 from `getResultLeaderBoardPartnerVOs.get(0)` and `.get(1)`, for both nickname and score. The comment above the partner rows already admits the list "must hold at least two entries". Nothing enforces that, so a one-partner result throws an index error on `get(1)`. The date has a similar problem. `time` is probably parsed from `timeCompleted` earlier in the method, and when that parse fails it ends up null. `SimpleDateFormat.format` does not accept null, so the row crashes there too.

For the date, I fall back to the raw `timeCompleted` string whenever `time` is null. The player still sees when the game finished, just in the server's format instead of the reordered one. That seems better than an empty cell or a made-up date. For the partners, I compute a `hasSecondPartner` flag once from `size() > 1` and use it for both the user 3 nickname and the user 3 points. I'd rather not pad the list with a dummy partner or hide the row's views. Padding would show fake data, and hiding views would mean toggling visibility back on for recycled rows.

Recycling is the edge case to watch. This is a BaseAdapter with a view holder, so `convertView` can carry text from an earlier two-partner row. Row 3 must therefore be set to `BLANK_STRING` explicitly in the one-partner case, not simply skipped. Otherwise stale names and points would show up. Rows 1 and 2 keep their current text and formatting. Row 2 still reads `get(0)`, so this assumes at least one partner. Whether an empty partner list can ever reach the adapter still needs a look. I'll also update the misleading comment so it describes the new behaviour.

A test should cover four cases. A two-partner result should render all three rows exactly as before. A one-partner result should render rows 1 and 2 and leave both user 3 fields blank without throwing. A recycled view first bound to a two-partner item and then to a one-partner item should end with user 3 cleared. A null `time` should show the `timeCompleted` string verbatim in the date field.